The live match page keeps reloading in the background longer than it should. Every time the page's view is rebuilt, another 2-second reload loop starts, and a page that has been removed keeps polling too. We want exactly one reload loop while the live view exists and none once it is gone. The test suite also needs a way to catch this, so that a duplicated or orphaned loop, or a pile-up of Volley request threads, fails a test instead of quietly using battery and data.

The match screen test helper can open a LiveActivity and reach rows in a list. It has no way to get at a specific page inside the activity or to see what is queued on the main looper. In LiveCricketFragment, onCreateView and scheduleRefresh each post an anonymous Runnable on a new Handler, and nothing removes them. So a detach/attach cycle adds a loop, and removing the fragment does not stop it. I am moving the fragment to a single Handler field that onDestroyView clears, and the tests need to be able to see the result.

I am adding a page lookup that searches the support fragment manager for the first fragment of a given class and fails with an AssertionError if there is none. To count loops, I will walk the main looper's MessageQueue by reflection, starting at its head message and following each message's next link. I hold the queue's lock while walking, and I count messages whose callback's enclosing class is the fragment class. I cannot just ask the Handler about its callbacks, because each tick posts a new anonymous Runnable that the test never holds. Putting a counter in production code only for tests is worse. The match depends on the reload runnables staying anonymous inner classes, since a lambda would not report the fragment as its enclosing class. It would also count any other anonymous runnable the fragment posts, so I should check that those are the only ones. I am also adding a count of live NetworkDispatcher and CacheDispatcher threads, so a test can catch request queues that are created but never stopped.

The test should detach and reattach the live page, tick, and expect one loop. It should then remove the page, tick, and expect none.